The region grouping builder used by the region list dialog no longer fits the rest of the region picker. It still reaches the adapter's supported regions through a static helper, reads a region field that is now called something else, and uses the "current location" item types, which the picker has renamed to describe a pinned region more generally. The result is that the picker code does not build and cannot be used from the phone registration page or exercised in tests. I want the grouping to work against the picker's current API. Its output must stay the same: an optional pinned group first, then one group per section.

RegionGroupingProvider currently gets the supported regions with RegionListAdapter.getSupportedRegions(this.adapter), a static accessor, in two places. It compares each Region's regionCode with the query. When there is a match, it builds a CurrentLocationHeaderItem, using the localized "region_selection_current_location" text, and one CurrentLocationItem. The class also extends a raw Lambda while implementing a typed Function0, so its generic result type is stated only on the interface. None of this matches the picker as it is now. The adapter exposes getSupportedRegions() as an instance method, Region's code field is code, and the header and row types are now named for a pinned region, not specifically the current location.

The fix is to adjust the references and leave the logic alone. I call this.adapter.getSupportedRegions() in both loops, compare ((Region) next).code with the query, and switch the two item types to the pinned variants. I keep the same localization key for the header, so the visible text probably stays as it is. I also give Lambda the same type argument as the Function0 result so the two declarations agree. Restructuring the grouping is tempting, but the ordering comments describe behaviour that callers rely on, so I keep the code as it is.

The edge cases stay as they are. A null query gives no pinned group. Only an exact match on code counts, and the first match wins. When nothing matches, the pinned part is EmptyList.INSTANCE. Sections go into a LinkedHashMap in order of first appearance, so sections A, B, A give groups A then B, and A keeps its regions in their original order. The pinned item is built from currentRegion and not directly from found. I should confirm that the two are the same object before I finish.

Other code has to move with this. RegisterPhoneFragment should implement RegionListDialogFragment.RegionSelectionListener in place of the old picker interface. The adapter's view-type handling probably still names the old item classes and needs the same rename. A Robolectric test should pin down three things. The pinned group is present and comes first when the query equals a supported code. It is absent for a null or unmatched query. Section groups keep their order of first appearance. A host activity that records the codes passed to onRegionSelected can check the selection path from start to finish.